The common search command selector shows each value as a chip, but the key selector uses proper list rows. Values should appear as full-width rows, like the other selector: the value's image and text, plus a check mark on selected values. The search field and empty-result text also need to use the shared components so the screens look and behave the same.

Today SearchCommandCommonSelectorContent renders each value with ChipItemContent, passing item.selectedItems as `selected`. It also imports SearchField from `common` and EmptyResultText from `empty`. The key selector's item list is moving to a shared row composable, SearchCommandValueItem, which takes the value, the whole selected list and an onClick. That row decides selection by comparing the underlying `value` field, so a translated display text still counts as selected. That matters here too: this file uses translateEmptyValues, so display text can differ from what was stored. Reusing the row, rather than keeping a separate chip, keeps one definition of "selected".

For the search field I alias app.component.SearchBar as SearchField, and searchresults.NoSearchedResultsContent as EmptyResultText. That way the call sites keep their names. SearchBar probably takes query and onQueryChange instead of text and onValueChange, so that call changes. I still need to check that the empty-result component takes the same arguments. A test should check that a value whose display text was translated still shows the check mark when its value is selected, and that tapping a row reports only that value.